The Friend entity no longer compiles against the rest of the SDK. Its contract now exposes id, sessionId and sessionTitle as properties rather than getter functions. The user info's nickname field is now NickName. The chat message table no longer offers the column that the watch filter refers to. I want Friend to build again and to behave as before: same id, session id and title fallback to the default nickname, and the same newest-message and unread lookup. On watches, invitation-type messages should still be filtered out by their extra db type.

Friend currently overrides getId, getSessionId and getSessionTitle as functions. The contract it implements now declares these as properties, so those overrides no longer match. I'll turn each into an overridden val with a getter that keeps today's body. The id stays fr_Friend_id. The session id is still built from contactId through DaoKeys.buildSessionId. The title still falls back to ImUser.CREATOR.getDefaultNickName when fr_Friend_RemarkName is null or empty. Both places that read the nickname from uinfo have to use NickName, the getSessionTitle getter and the remark-name default in the init path.

In the load path, the code calls getSessionId() twice: once for the hex validation and once when passing it to IMDaoHelper.findNewestMessageWithUnReadCount. I'll read the property once into a local named sessionId and reuse it for both. Because the local has the same name as the property, I need to confirm it actually resolves to the property and compiles cleanly. If there is any doubt, qualifying it with this is simpler.

The watch filter compares ChatMessageTable.sessionColumn against FriendCmd.User_Friend_Invitation.extraDbType. That column is gone, and comparing a session column to a type value makes little sense anyway. NewestMessageCallback now applies the same watch condition on columnExtraDbTypeField, so I'll switch to that column and keep the two filters consistent.

A test should check three things. First, id, sessionId and sessionTitle return what the old functions returned, including the nickname fallback when the remark name is empty. Second, a malformed, non-hex sessionId still gets reported through TimSdk.reportError. Third, on a watch build the filter string names the extra db type column.